When an app is uninstalled, its icon leaves the app drawer and the home-screen pages, but a copy sitting inside a folder stays behind. Opening the folder still shows a shortcut to an app that no longer exists. Uninstalling should take the app out of every folder it was in as well. The folder's other apps should stay where they are, the folder itself should stay on the home screen, and the existing behaviour when an app is updated (a new drawer label, no new home-screen icon) should be unchanged.

Today `Launcher.bindComponentsRemoved` walks the workspace with `mapOverItems(false, …)` and collects every view whose tag is a `ShortcutInfo` whose intent component belongs to one of the removed packages. It then calls `removeWorkspaceItem` on each. The `false` argument probably means the walk never descends into folders: a folder's tag is a `FolderInfo`, not a `ShortcutInfo`, so it is skipped along with everything inside it. That is why a removed app disappears from the pages and the dock but survives in a folder.

I want this logic to live in `Workspace`, next to `removeWorkspaceItem`, behind a single call that takes the package list. The Launcher method then only delegates and goes on to prune the drawer as before. The new method gathers the children of every `ShortcutAndWidgetContainer`. It resolves the package names to the matching component names, then filters the item infos again. Top-level shortcuts go into a list of views to remove, and shortcuts found inside a folder go into a per-`FolderInfo` list. The views are removed through `removeWorkspaceItem`, and the folder entries through `folder.remove(info, false)`. Working on the `FolderInfo` rather than the folder's views should let the folder's own listeners update the icon and contents. I still need to check what the `false` flag does and how a folder reacts when it drops to a single item.

In the test I avoid that single-item case on purpose. Besides Notes and Clock, I install Docs and Books. I create a workspace screen with id 7 and save a folder with id 500 on the desktop container at x 0, holding Notes, Docs and Books. After Notes is removed, two apps remain and the folder should simply shrink rather than collapse. To build these rows I reuse `FolderMenuTest.save`, which has to become public. I should confirm that it places the folder on screen 7, since the test looks it up there at cell (0,0). Clock stays outside the folder so the update path keeps its existing checks.

The test pins down the behaviour as the user sees it. After the drawer assertions, it presses back to return to the home screen and clicks the folder on screen 7. It then asserts that the open folder shows Docs and Books and does not show Notes. This proves that the removal reached inside the folder and left its other contents intact. It then closes the folder before the existing assertion that "Clock Pro" never appears on the workspace, so the open folder cannot affect that check.